The post detail screen no longer builds after the shared pieces it relies on were reworked. The clipboard helper is now called on the activity, the post bean exposes its "is mine" check, like state and collect state under new forms, and the presenter callbacks now deliver results typed as non-null `Any`. The screen still uses the old forms. It needs to compile against the current API while keeping the same behaviour: copying comments, choosing the owner or visitor toolbar and ban dialog, and keeping like and collect counts in step with the bound bean.

Right now `PostDetailActivity` uses the old shapes of several shared APIs. The copy button in the comment dialog calls `copyToClipBoard(this, content)` as a free function. `showDisableDialog` and the detail setup read `item?.isMe` as a property and throw `NullPointerException` when the item or the value is null. The like, unlike, collect and uncollect callbacks write `like` and `collect` on the bound bean. Every success override takes `ResultData<Any?>`. None of this matches the reworked helpers and beans. The sibling `IdlePostDetailActivity` and `MyActivitieDetailActivity` are being moved to the same new forms, so I should follow their pattern here rather than invent something different.

The cause is purely at the API surface. The clipboard helper is now called with the context as receiver, as `this.copyToClipBoard(content)`. On `PostDetailVO`, the ownership check is now a function, `isMe()`. The like and collect flags are now `isLike` and `isCollect`. The view contract now declares its callbacks with `ResultData<Any>`, and the new `IdlePostDetailPresenter` already delivers `ResultData<Any>`. An override whose signature still says `Any?` no longer overrides anything, so the class fails to compile until every callback signature matches.

I could add compatibility shims instead: a two-argument `copyToClipBoard`, a `like` alias property on the bean, or loosening the contract back to `Any?`. That would spread two spellings of the same thing across the codebase, and the sibling activities are already moving to the new spellings. Updating the call sites directly is smaller and keeps one idiom. None of the callback bodies here dereference the payload's data; the delete callbacks only read `api_msg`. So narrowing the payload type to non-null `Any` changes nothing at runtime.

Behaviour has to stay exactly as it is. The `?: throw NullPointerException()` guards stay in both places. A null item, or a null result from `isMe()`, still throws rather than picking a branch. I should confirm what `isMe()` returns, because if it is a plain `Boolean`, the elvis only guards a null item. In `postSetup` the throw still happens after the banner has been filled. The counters are unchanged. `like_num` and `collect_num` are strings parsed with `toInt()`, which throws on non-numeric text. The unlike and uncollect paths clamp at zero, so "0" becomes -1 and is shown as "0". The bean is still set to "1" or "0", and its count is mirrored from the observable, so later re-binds show the same values.

Beyond this file, any layout binding expressions that read `bean.like`, `bean.collect` or `bean.isMe` probably need the same renames. Other implementers of the post detail contract and other callers of the clipboard helper also need a look, because the build will break anywhere the old shapes remain.

A test should pin down the following. Liking from a count of "3" gives "4" with `isLike` set to "1". Unliking from "0" stays at "0" with `isLike` set to "0". Collect and uncollect behave the same way for `isCollect`. The copy button puts the comment text, or an empty string when it is null, on the clipboard. An owner's post shows the owner toolbar and ban dialog, and a visitor's post shows the visitor ones. Beyond that, a successful compile of the module is the main check, because the override signatures are what broke.